The internal string-to-environment mapper in the payment init data conversion is named after a shorter form that does not match the type it returns, which is PaymentInitDataType.PaymentEnvironmentEnum. The name should reflect that enum so call sites read clearly and stay consistent with the target type.

Right now PaymentInitDataDto.toPaymentInitDataType() maps the optional environment string through an internal extension, String.toPaymentEnvironment(). That extension scans PaymentInitDataType.PaymentEnvironmentEnum.values() and returns the first entry whose value matches the string exactly, case-sensitive, or null for anything unknown instead of throwing like valueOf. The behaviour is fine. The trouble is the name: it says "PaymentEnvironment" while the thing it produces is PaymentEnvironmentEnum, so a reader could expect some other type.

I'm renaming it to toPaymentEnvironmentEnum and changing the one call site inside toPaymentInitDataType, the `environment?.` call. The body stays the same, the KDoc about exact matching and null on unknown input stays, and the internal visibility stays. Because it is internal, other callers could still exist elsewhere in the module, for example in tests, so I need to search for and update them. Existing tests for exact match, a case mismatch giving null, and unknown strings giving null should keep passing under the new name.